Leaving comment edit mode on the discussion wall thread screen can crash the app. This happens when the comment being edited had no laid-out row at the moment editing began. Ending an edit should always work: the background should be restored where a row exists, and the app should not crash.

Right now exitCommentMode assumes editingViewHolder is set. It clears the touch listener on the scroll view. Then it force-unwraps editingViewHolder to clear its itemView touch listener, and force-unwraps commentItemView and the lookup of comment_root_view to reset that ConstraintLayout's background to white_100. The doc comment even says it must only be called while a comment is being edited. But the holder is null when the edited row wasn't laid out at the time the edit began, so any of those !! calls throws.

I'll turn the holder chain into safe calls and drop the background reset when any link is missing. I won't go back to look up a holder at exit time, because the row is rebound by position further down anyway, and that restores its appearance. The context!! call inside the let stays as it is. I'll also update the doc comment so it describes the nullable holder. A test should open a thread, start an edit on a comment whose row wasn't laid out, and then exit. It should check that the screen doesn't crash and that the row returns to its normal state.